The border panel in the clipboard screen keeps its own record of which background packs (dream, light, graphic) are on disk, and it fetches them through a separate download plugin. The rest of the image editor already has its own background resources and zip downloader. The two sets of storage and download code can disagree about where a pack lives and whether it is present. I want the border panel to use the editor's shared background resources and downloader. Each tab should then show its pack as soon as it is on disk, and a failed download should leave the tab ready to try again.

Today ClipboardBorderFragment asks BorderBgDownloads whether each pack is present, both when it sets up the list and when a tab is tapped. If the pack is present, the fragment hides the matching download icon (downloadDreamIcon, downloadLightIcon, downloadGraphicIcon) or calls showTwoBackgrounds, showThreeBackgrounds or showFourBackgrounds. If not, and the network is up, it calls DownloadHelper.download with a URL and a tag from BorderBgDownloads.downloadUrls and downloadTags at index 0, 1 or 2. It also passes a directory from getDreamDir, getLightDir or getGraphicDir, a zip name ("ByTypeOne.zip", "ByTypeThree.zip", "ByTypeFour.zip") and a per-tab listener.

The problem is that this panel's idea of where a pack lives is separate from the editor library's BackgroundResources. The adapters that list the tab contents now read their folder from BackgroundResources.getTypeOneDir, getTypeThreeDir and getTypeFourDir. The "is it downloaded" check, the download target and the listing must all agree on one directory. Otherwise a pack unpacks somewhere the list never looks, or a tab keeps showing its icon for a pack that is already there.

So I move every check and download in this fragment onto BackgroundResources. The dream pack maps to type one, light to type three and graphic to type four. These match the zip names the fragment already passes and the folders the adapters read. Dream shows through showTwoBackgrounds while its directory is type one. The numbering is confusing, but the dream adapter lists getTypeOneDir too, so the pairing holds. I considered keeping BorderBgDownloads and only pointing its directories at the library's folders. That would still leave two sources of truth for the URLs and the "downloaded" test, so I drop it.

The downloader becomes BitmapSaver.downloadZip with the same argument order: context, URL, target dir, zip name, file name, callback, activity. The listeners now implement BitmapSaver.ZipCallback. On success they hide the icon and show the list, but only while fragment.isAdded(). On failure they show a toast and leave the icon visible for a retry. The existing comment warns that the entries at index 0, 1 and 2 of the URL and name arrays must match the directory, zip name and listener. I keep that pairing with BackgroundResources.urls and fileNames, and it still needs a check that those arrays are ordered dream, light, graphic in the library. The no-network branch stays as it is. The DrawableSticker import moves to image.beauty.com.imagebeauty.view.sticker. That class probably needs the same API the fragment uses now, which still needs a look.

Edge cases are few. A callback can arrive after the user leaves the panel, and the isAdded guard in the listeners covers that. A tab tapped twice before its download finishes probably starts a second download. That is unchanged from before, and I'm not addressing it here. When a folder is missing, listFiles in the adapter returns null, and the adapter then shows only its option rows.

A test should pin down several things. For each tab, the directory passed to downloadZip should equal the folder its adapter lists. After a successful unpack, the matching isTypeXDownloaded should be true and the icon should be gone. A failure should leave the icon visible. The url/fileName index should line up with the zip name for all three tabs.